Plain equality checks go through several differently named helpers on NativeBridge, such as stringsEqual, cachedId, matches, matchesKey, isSame and keyEquals. The names hide that they all do the same null-tolerant comparison. Readers have to work out which is which, so the code is confusing. Every call site should use one clearly named equality helper.

In this schedule editor, two places compare values through NativeBridge.stringsEqual. The first is in the pending-result handling, where the pending name is checked against the "-" placeholder. The second is in updateScheduleEnabled, where repeatRulesJson and name are compared with their originals to decide whether there are unsaved changes. Elsewhere in the code the same kind of comparison appears as cachedId, matches, matchesKey, isSame, keyEquals, isKey, equalsKey and matchesName. They are used on preference keys, on category names against "__all_vod_category_name__", and on Parcelable fields inside equals. The names suggest different meanings, some of them odd, such as cachedId, where the call sites only want equality.

I'm folding all of these into a single areEqual and renaming every caller, not keeping the old names as aliases, so nothing drifts again. The behaviour has to stay exactly the same. That includes handling null the same way, because getKey() and fields like timeOffset can probably be null. I should check that every variant really had the same semantics before merging them. A test should pin down that areEqual treats two nulls, one null and unequal strings the same as before, and that the "-" sentinel and change detection in updateScheduleEnabled behave as they did.